The rankings screen misbehaves in several ways. If the top data request comes back without usable data, or parsing throws, the loading dialog can stay up and the user gets no feedback that the network failed. When a season list holds exactly one entry, the player rank section for the current season or for all seasons is not shown at all. The default season chosen for the league is the oldest one, not the newest. Reopening the screen can also leave an old countdown timer running next to a new one. All of these should behave correctly.

In the top-data callback, setData runs only when the nested checks pass. When the outer or inner check fails, nothing happens, so createDialog is never dismissed and no message is shown. The catch block dismisses the dialog but stays silent. I'll add a small helper that dismisses createDialog and, only when isAdded() is true, calls ToastUtil.badNetWork(getActivity()), and call it from both failure branches. The catch block gets the same isAdded-guarded toast. The guard matters because a callback can arrive after the fragment is detached, and getActivity() would then be null. The helper repeats the dismiss that the catch already does. I leave that as it is, since the catch has to print the stack trace first.

In getPlayerRank the title, content-title and bottom rows are built only when thisSeasonData.size() > 1, and the same goes for aAllData. That check sits inside !isEmpty(), so a list with a single player is dropped for no reason. Changing both checks to > 0 fixes it. The season fallback queries with orderDesc on SeasonId and then takes the last element, which is the smallest id. With descending order the newest season is at index 0, so I take get(0).

For the timer, a new Timer is scheduled every time without cancelling the previous one, so ticks can double up and the countdown runs too fast. Before creating the new timer I cancel any existing one and reset recLen to 0. I should check that nothing else depends on recLen carrying over between calls.

Tests should cover these cases. A null or empty response must dismiss the dialog and toast, and must not crash when the fragment is detached. A season list with one entry must render its section. The default seasonId must be the highest one. Calling the timer setup twice must leave a single timer running.